Text in form fields such as drop-downs, emails, dates and checkboxes shows up much larger than the configured size on high-density screens. The default size of 14, or the size stored per form, should appear at that size on every screen density.

Each field view reads the per-form size from PrefHelper under the form id, falling back to 14 when the stored value is 0. It then passes Utils.convertToPixel of that value to the one-argument setTextSize. That overload treats its argument as scaled pixels and scales it again by density. convertToPixel probably already returns device pixels, so the size gets scaled twice. The effect grows with density, which fits text looking far too big on dense devices.

I could drop convertToPixel and pass the raw number. I would rather keep the helper so every field converts the same way, and only tell setTextSize that the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. Both branches in DropDownView need this, and so do the same calls in EmailView, DateView, MultipleCheckBoxView and the other field views. Each file needs the TypedValue import. DropDownView still needs a check for whether it already has it. A test on a device with density above 1 should confirm that getTextSize equals convertToPixel of 14 by default, and of the stored value when one is set.